In the toolbar and center-play plugins, the method that refreshes the play/pause icon is named as if it inflated views. Readers and reviewers are misled about what it does. The name should describe what the method actually does. The player's gesture code also has a variable misnamed after a position although it holds the video size.

In StdToolbarPlugin, the private `inflateIfNeeded()` returns early when `ivPlayBtn` is null. Otherwise it switches the play/pause icon to match the playing state, as its own Chinese comment says. It inflates nothing, but it is called from `setPlaying` and from the refresh path next to `updateMuteButton()`, so the name suggests lazy view creation. CenterPlayBtnPlugin has a private method with the same name and the same job, so I rename both to `updatePlayButton()`. That matches the existing `updateMuteButton` naming and keeps the two plugins consistent.

While I'm at it, in BeeVideoPlayerView's vertical-scroll branch, the `Point` from `getVideoSize()` is called `position`. I rename it to `videoSize`. The methods are private and the variable is local, so nothing outside these files should be affected, though a project-wide search for the old name is cheap. Behaviour is unchanged. Existing tests that check the icon follows `setPlaying`, including calls made before inflation, should still pass.